Across the rendering code, OpenGL calls pass bare numbers such as 34962, 5126 and 36160 where the named GL constants belong. Readers have to decode them from comments or from memory, and a wrong value is easy to miss. Replace the magic numbers with the named constants so intent is clear and reviews can catch mistakes.

Today GL_Wrapper's vertex attribute setup binds the buffer with 34962 and passes 5126 as the attribute type, with a comment explaining that these are GL_ARRAY_BUFFER and GL_FLOAT. checkFramebufferStatus passes 36160 to glCheckFramebufferStatus. Behaviour is correct, but the meaning lives only in a comment, and for 36160 not even there. Since GL_Wrapper extends GLES30, the named constants GLES30.GL_ARRAY_BUFFER, GLES30.GL_FLOAT and GLES30.GL_FRAMEBUFFER already exist with exactly these values. Swapping them in does not change behaviour, and it removes the need for local wrapper constants. The comment that explains the raw numbers no longer fits and should probably be reworded or dropped.

The same pattern appears in the visualizers: bindFramebuffer(36160, ...), drawArrays(4, ...), enable/disable(3042), blend function 770, and texture parameters in GrassShape. Those callers can use GL_Wrapper.GL_FRAMEBUFFER and similar, inherited from GLES30. A few literals remain, such as the clear mask 17664, so the other files still need a look for any I miss. Because every value is identical, there is nothing new to test. A build plus a rendering smoke run of each visualizer is enough to confirm the output is unchanged.